The list view models and presenters pass data-binding variable ids as raw integers, such as 29 for the cart item model and 4 for the add-item model. These numbers are assigned by the binding generator and can shift whenever a variable is added or renamed. When they shift, items silently bind to the wrong variable or don't bind at all. Bindings should keep working through such changes without anyone having to hunt down magic numbers.

Right now CartListViewModel picks one of three item layouts: cart_item_feedback when isFeedback is set, cart_item when isPreview is not set, and cart_preview_item otherwise. Each one goes through ItemBinding.of(29, …). In onBindBinding it also calls setVariable(4, cartViewModel.addItemViewModel) after the super call. Nothing ties 29 and 4 to cartItemModel and addItemModel except convention. The CartItemView and CartLineView bindings compare against the same literals, and their setVariable returns false for any unknown id. So if the generated numbering drifts, the call fails quietly instead of failing to compile.

I'll import the generated BR class and use BR.cartItemModel and BR.addItemModel. I'll do the same in the other presenters and list models, such as the date/time picker, taxes, pickup time and header lists, and in the hand-written binding classes. That way both sides resolve from one source. Keeping local constants would only move the magic numbers somewhere else. The layout choice and the binding order stay as they are. A test should bind each of the three cart layouts and check that both setVariable calls return true and that the item name and nested count actually render.